Three things on the paste screen misbehave. Tapping "done" moves on to save and share, but users who have not rated the app are never asked to rate it. Confirming an empty caption breaks the next attempt to add a caption. The remove button never takes away a sticker or caption. Done should prompt unrated users, empty captions should be harmless, and remove should delete the last touched item.

The done handler only starts SaveShareActivity, so the rate prompt is never tied to finishing a picture. I plan to read the "rate" value from ratePreferences right after startActivity and call ratedialog() when it is false. The dialog belongs to PasteActivity, which stays under the save screen, so the user meets it on coming back. Showing it in SaveShareActivity would copy the preference handling that already lives here. I still need to check that ratedialog() stores "rate" on every path, so a user who has answered is not asked again. In the caption dialog, newTextImageview is moved into editTextTextview and then set to null before the empty-string check. When the input is empty, the dialog closes with no view left for the next caption, which probably fails on first use. Creating a fresh TextView in that branch fixes it. Input made only of spaces still counts as text.

The remove_sticker case depends on removingSticker and removingText, but nothing sets them, so it never removes anything. I am adding two touch listeners that record the touched view, set the matching flag, clear the other one and show the remove controls. They need to be attached wherever stickers and captions are created, which I still have to look at. Tests should cover several cases. Done with "rate" false shows the dialog, and with true it does not. An empty caption followed by a real one works. Touching a sticker and then pressing remove lowers stickerCount, and the count never goes below zero.